When an annotation is missing both its `name` and `value`, or a property can't be read, the error message shows a meaningless runtime class name instead of the annotation's own name (e.g. `Named`). The messages should name the actual annotation so users can tell which one is wrong.

Both error paths build the annotation's name from `annotation.getClass().getSimpleName()`. At runtime an annotation instance is typically a JVM-generated proxy. Its simple name is something opaque, not the declared type. So "missing @%s's name" and "could not get value: @%s.%s()" point at a class the user never wrote. `annotationType()` is the `Annotation` method that returns the declared annotation interface, so I'll use it in both messages. Method lookup in `getAnnotationProperty` can stay on `getClass()`, since the proxy implements the annotation's methods.

The test for a field with neither `name` nor `value` should go beyond expecting `IllegalArgumentException`. It should assert the exact message "missing @Named's name". That relies on `Assert.assertNotNull` probably throwing `IllegalArgumentException` with the formatted text, which is worth confirming. The failure must also surface before any later use of the null value.